Deleting an order line does not work properly. The detail rows of the line are sent to the error-report detail table instead of their own, and the filters use column names that probably don't match the entities. Separately, clearing the planilla data rebuilds the wrong table, which is likely Localidad, and leaves planillas in place. Both should affect only the data the user meant to remove.

In the DatabaseManager method that deletes a line by id, the first step builds a DeleteBuilder from getDetalleLineaDao() filtered on "detalle_linea_id". It then runs the prepared statement through getDetalleReporteErrorDao(), using a double raw cast to PreparedDelete so it compiles. The second step deletes from LineaPedido filtered on "linea_pedido_id". The cast hides a DAO mismatch: the statement is built for one entity and run by another DAO. The column names are probably not the ones DetalleLinea and LineaPedido declare, so the line either fails or deletes nothing. I'll run the delete through getDetalleLineaDao() itself. That removes the need for the cast and lets the PreparedDelete import go. Both filters will use "id", which I still need to confirm against the field mappings of both entities.

deletePlanillaDao calls helper.reCreateTable(21) and its comment says table 21. The helper's TABLAS array is indexed by the number DatabaseManager passes. Counting from zero, index 21 is Localidad and PlanillaDao sits at 24, so both the call and the comment should use 24. Other reCreateTable callers probably deserve the same check against that array. A test should insert a LineaPedido and its DetalleLinea, delete by id, and assert both are gone while DetalleReporteError rows survive. A second test should assert that deletePlanillaDao empties PlanillaDao and leaves Localidad untouched.